When MainActivity is recreated, for example after a rotation or config change, the pages the system restores pile up alongside the new default page. The wrong page can stay on screen, and tab taps may not switch what the user sees. Separately, a scheduled automatic clean can silently cancel a clean that was rescheduled meanwhile. After recreation exactly one page should be shown and tabs should work, and every new schedule should survive.

On recreation, onCreate builds new fragment instances and calls setupDefaultFragment. The FragmentManager has already restored the old pages into R.id.fragment_content, so the container holds both sets, and tab switching only moves the fresh set. I considered reusing the restored fragments by looking them up, but the code always creates new instances for its fields. The simplest consistent fix is to remove everything in fragment_content with commitNow when savedInstanceState is non-null, before the default page goes in. A test should recreate the activity and check that a single NewWiFiFragmentDS is shown, then tap ll_two and check that CleanFragmentFF is the only visible page.

For auto clean, the TimerTask runs on the Timer thread and cancels through the autoCleanTimer field. If scheduleAutoClean runs again while an old task is still running, that old task cancels and nulls the new timer, and the new schedule is lost. The field is also touched from two threads. I'll capture the local timer so the task cancels only its own timer. The task clears the field only if it still points to that timer, and both sides lock on the activity. The destroy path still needs a look so the timer is cancelled when the activity goes. A test can check that scheduling on the timer after destroy throws IllegalStateException.